The course list screen in MessageActivity shows a loading dialog but never asks the server for anything, so it stays empty. Its request address is also hard-coded in full, like those across the app. Every request should build its server address from one shared place, so the host can change without editing every screen.

Right now onCreate in MessageActivity calls initView, shows the "加载中" dialog and sets up the adapter, but nothing calls initdata, so the first page is never requested. initdata itself posts to a literal course-resource URL, with pageIndex taken from its argument and pageSize fixed at 8. The same host and path prefix are pasted into most screens: login, password change, version check, course, home, search, my-course and photo upload. I'm pointing all of them at the shared BASE_URL plus a per-endpoint constant in HttpUtils. I'm not adding a per-file constant, because that would still scatter the host across files.

In this file I'll import HttpUtils, switch initdata to BASE_URL + COURSE_RES, and call initdata(0, true) at the end of onCreate, after initadapter, so the adapter exists when the callback fills it. The dialog is shown before the call, so the callback probably needs to dismiss it on both success and error, and I should check that. A test should confirm the screen requests page 0 on open, uses the shared base URL, and that the loading dialog closes on both outcomes.